After the WM621 screen is closed, its handlers keep running: queued poll messages still fire, and the background worker thread behind serviceHandler is never stopped. Sending the initial-data request more than once can also stack duplicate 500 ms polls. Closing the screen should stop all of this.

In onDestroy I call removeCallbacks(null) on both serviceHandler and readMainHandler. With a null Runnable that probably removes nothing, so delayed messages such as the what=1 poll (scheduled 500 ms after the reqInitData send) can still be delivered after both fields are set to null. The worker thread serviceHandler is bound to is also never told to finish, so it likely outlives the activity. The fix is removeCallbacksAndMessages(null) on both handlers. For serviceHandler I also call quitSafely on its looper before dropping the reference. I need to check that serviceHandler really uses its own background looper and not the main one, because quitting the main looper would be fatal.

Separately, each time the init request goes out, a new what=1 message is queued without clearing an earlier one. Repeated calls can therefore leave several polls running at once. Calling removeMessages(1) right before scheduling keeps only one poll pending. A test should check three things: after two init sends, exactly one what=1 message is queued; after onDestroy, neither handler has pending messages; and the service looper's thread ends.